In the hidden danger form, the "latest" working-time field (zhycgzsj) is filled from the wrong entry. The code finds the gkjsj entry with the largest year, but then looks up its pair in the map by the bare suffix instead of the matching "gkjnr" key, so the companion value is never found. Also, one empty or non-numeric gkjsj value stops the whole scan, so later valid entries are ignored. The form should use the gkjnr value that pairs with the latest valid gkjsj, and it should skip bad entries.

Right now getLatestKgjsj walks the map inside one try/catch that wraps the whole loop. For each key that starts with "gkjsj" it parses the value as an integer and keeps the largest, with ties going to whichever key comes later. A null value throws from toString and a non-numeric value throws from Integer.valueOf. Either one drops out of the loop, and the method returns whatever best pair it had so far. Because HashMap order is not defined, that result can change from run to run. The caller then cuts the first five characters off the winning key and reads map.get of the leftover, such as "2" for "gkjsj2". That key almost certainly does not exist, so the following branch that fills zhycgzsj from the map probably never runs.

I'll fix the caller by swapping the "gkjsj" prefix for "gkjnr", so "gkjsjX" reads "gkjnrX", and I'll update the comment to match. I'm assuming the form pairs gkjsjN with gkjnrN; that is worth checking against the form's field definitions. In the method, I'll skip entries with a null value before parsing and catch NumberFormatException for each entry, so a bad value no longer ends the scan. I'm not keeping the broad catch of Exception, because the only expected failures are these two. The javadoc gets updated to say bad values are skipped.

Edge cases: with no usable gkjsj key, the method still returns (null, "0"). Values of zero or below never beat the starting 0 except on an equal 0, which still wins because the comparison is >=. Tests should check that a bad value followed by a good one still picks the good one, and that the gkjnr lookup returns the value paired with the winning key.